Several yes/no confirmation dialogs in the configuration tool treat closing the dialog (window close button or Escape) as a "yes". The user ends up with the confirmed action, such as applying a change to all WSP servers, even though they backed out. Dismissing a confirmation should count as declining, consistently across the tool.

In PaWSPServer, three places call JOptionPane.showConfirmDialog with YES_NO_OPTION and bail out only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, not NO_OPTION, so the code carries on as though the user chose yes. One spot even has a comment saying so, as if that were intended. From the user's side it is wrong: a dismissed prompt should not apply settings. I'm turning each check into "not YES_OPTION", so only an explicit yes proceeds and both NO and CLOSED return false. I'm also dropping the misleading comment. I prefer this to adding a separate CLOSED_OPTION check, because it also covers any other non-yes value.

The same pattern appears elsewhere, so I'm fixing it at the same time. PaLDAPrealmMem, PaDomains and DlgAddFileRule (two checks there, which throw ProveException) get the same change. So does DlgWspConf, where the non-yes branch marks the config dirty and returns false. Tests should pin down that YES proceeds, NO aborts, and a closed dialog aborts the same way NO does.